The home-feed carousel adapter is full of bare numbers. Banner types appear as 1, 3, 5 through 15, 18 and 19, and screen codes as 1020, 1401, 6006, 3109 and others. Nothing says which banner or which screen a number means, so mapping a new banner or tracing where a tap leads means searching the codebase for matching integers. The adapter should state its intent by name, using the project's shared constants, with no change at all to which icon each banner gets or where each tap navigates. The same cleanup is wanted in nearby feed adapters.

Today this carousel adapter picks a banner's icon in initBannersList by matching bannerType against bare integers. The click handler in the item setup switches on the same integers to choose a destination, builds a Bundle, often puts the destination number under "arg_code", and passes it to HomeFeedChildCallBack.MoveToNextScreen. The tooltip check in instantiateItem compares bannerType to 14 for podcasts. The helper paths for assess-child, CM fluency and add-school-code also pass raw codes such as 1023, 1009, 1024, 2500, 2506 and 1401.

The problem is readability and drift, not behaviour. The same number has to agree in several places: the icon mapping, the click branch, the tooltip check and the "arg_code" extra. Nothing ties them to the definitions the navigation side uses. The spotlight branch is the worst case, because its key value of 203 carries no hint that it means a reading-challenge type.

My plan is to swap each literal for the name that already describes it. Banner types become Constants.BannerViewConstants entries, such as BANNER_FREADOM_PODCAST for 14 and BANNER_FREADOM_ASSIGNMENTS for 19. Screen codes become Constants.MainFragments entries, such as FRAG_SCHOOL_CODE, FRAG_PODCAST_TRAY and FRAG_CAROUSEL_BANNER. The 203 key becomes Global.TYPE_READING_CHALLENGE. I could invent private constants in the adapter or an enum for banner types, but that would copy definitions the rest of the app probably already shares. An enum would also force changes to the Banner model and its JSON parsing. Pointing at the shared Constants keeps one source of truth. It also lets the VideoAsk adapters, QuizGameAdapter and AllFeedAdapter get the same treatment, with MainFragments and ViewConstants in place of their own magic numbers.

The risk sits entirely in the values. Each name has to resolve to exactly the integer it replaces, so I need to check Constants for every one. FRAG_CAROUSEL_BANNER must be 1023, FRAG_SCHOOL_LIST must be 1024, FRAG_SPEAKING_OLYMPIAD_DIALOG must be 2506, and so on. If two banner names share a value, Kotlin's when quietly takes the first matching branch, and the later mapping is lost with no error. For that reason I keep the branch order as it is, including spotlight before podcast in initBannersList. The else fallback in the click handler must still catch unknown types. The word-game branch still passes 1901, and whether a named screen code exists for it needs a look. The comments that cite raw codes, such as "sent to 1024" and the doc note on QuizGameAdapter, stay as they are, so I have to make sure the numbers they quote still agree with the constants.

Nothing outside these call sites changes. The Bundle keys, the "TOOLTIP" pref check, the getOrNull guard, the JSON round trip for CM fluency and the analytics calls all stay as they are. The only extra work is adding imports for BannerViewConstants, Global and MainFragments here, and for MainFragments or ViewConstants in the sibling adapters.

A test should pin down that behaviour is the same. For every supported bannerType, initBannersList should assign the same drawable as before, and a click should emit MoveToNextScreen with the same code and the same "arg_code" extra. Spotlight should still put 203 under "key", and only podcast banners should queue the tooltip. A small check on Constants itself, asserting that each referenced name equals its old integer, would catch a mismatched value before it misroutes a tap.